Several methods in the round-ending code, and in related game classes, use cryptic parameter and local names such as `v`, `t`, `vec`, `activity_` and `localStringBuilder`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In RoundEnder, `addOverlay(Color pColor, float v)` passes `v` to the `AlphaModifier` as the target alpha of a three-second fade from 0. The name `v` says nothing about that role. `onEnemyKilled(EnemyShip t)` adds `t.getScoreValue()` to `result.killBonus` and increments `enemiesShot` only while `finished` is false, and `t` hides that it is the killed ship. I'm renaming these to `alpha` and `ship`. Only the names change. The fade duration, the z-index, the `!finished` guard and the scoring stay the same.

The same cleanup carries into related classes. In the contact listener, `vec` becomes `vehicle`. In LevelEndScene, the constructor's `activity_` becomes `activity` and `localStringBuilder` becomes `text`. Because these are parameter and local renames, callers are unaffected, and `pColor` keeps its existing name. I need to replace every use inside each method body so that nothing still refers to an old name. A test only needs to confirm that kill counting stops once the round is finished and that the overlay still fades to the given alpha, as it does today.